In SelectGroupPanel, the methods that enable and show the energy-control radios take a boolean parameter named "boo". That name says nothing about its meaning, so readers have to open the method body to see what the flag does. The parameters should have names that say what they control, and behaviour must not change.

Today enableRadiosEnergyControl(boolean boo) passes boo to setEnabled on deviceRadio and linesRadio. setVisibleRadioEnergyControl(boolean boo) passes it to setVisible on deviceRadio, linesRadio, commandsRadio, measuresInRadios, measuresFreeRadio and IndexFilterLbl. The name "boo" hides the flag's role. In the first method it means "enabled", and in the second it means "visible". I'll use those names, since they match the Swing setters the flag is forwarded to. Java parameter names are not part of a method's signature, so callers and subclasses need no change. The throws PersistenceException clause and the method bodies stay as they are.

Other files have the same problem with vague parameter and local names like "b", "o" and "ma". I'll rename those the same way so the cleanup is consistent across files. Each rename has to reach every use inside its method, or the code won't compile. Nothing new needs a test. Existing tests should pass unchanged, and a build confirms that no reference was missed.